The HomeCards code does not compile cleanly. HomeContent's restart callback is imported from the app.wallet.ui package instead of living alongside the HomeContent composable it recomposes. The page indicator call passes a modifier whose type does not match what ComponentsKt.PageIndicator expects. The lifecycle start event also uses an unclear type name rather than the Lifecycle.Event API. I want HomeCards to build on its own. HomeContent should restart with the same arguments it was first called with, and the pager indicator and ON_START lifecycle handling should behave as they do now.

Right now HomeCards imports HomeContentRestart from app.wallet.ui and relies on it to re-invoke HomeContent when the composer asks for a restart. That class belongs with the composable it restarts. HomeContent is a static member of HomeCards, so keeping its restart lambda in a separate package makes it depend on HomeCards internals from the outside. My plan is to make it a nested public static final class inside HomeCards that implements kotlin.jvm.functions.Function2. It holds the six HomeContent arguments (sharedTransitionScope, context, animatedContentScope, and the three mm.a_2 callbacks openScanner, openAppRating, openFeedback) plus the changed flags. In invoke it casts the composer to f2.s_2 and calls HomeContent with f2.b_2.z(changed | 1). Once it is nested, I drop the import.

The constructor takes a trailing int kind, which is left unused. I keep it so existing call sites that pass that extra argument probably still line up. Those call sites still need a look to confirm the arity matches, and so does the old class in app.wallet.ui, which may need to go so there are not two competing definitions.

The other two fixes are about types. In the pager section, indicatorModifier.g(...) returns r2.p_2, but PageIndicator apparently takes r2.Modifier, so I cast modifier2 explicitly. Changing PageIndicator's signature would spread the change further than I want. In the lifecycle block, the start event is typed as androidx.lifecycle.q_2. It should be androidx.lifecycle.Lifecycle.Event.ON_START, because the observer it is compared against probably expects the real Lifecycle API type.

For testing, the main check is that HomeCards compiles without the removed import. Beyond that, a compose test that forces HomeContent to recompose should show it restarting with the same six arguments and with the low changed bit forced on. A pager test should confirm the indicator still renders with the start-aligned modifier. A lifecycle test should confirm the ON_START handler still fires with the list animation and coroutine scope keys.